The fund-account selection screen (SelectFundAccountActivity) has no graph type to build or keep. It needs one that wraps its AccountsHelper over the application graph, so the presenter can reach app-level providers and the instance can be reused while the screen stays open.

SelectFundAccountActivity builds its graph only when App.preferenceStore is null. It creates an AccountsHelper and casts App.component to AppComponent. The screen then reads its presenter's providers through an appComponent reference, so it needs an object that holds both the helper and the enclosing AppComponent. AppComponent already follows this pattern with nested graph classes, such as the StatementFactory kept in App.factory. I am adding a small final inner class, ViewModelFactory, rather than a standalone class. Making it an inner class lets it capture AppComponent.this directly, so callers cannot pair a helper with the wrong application graph.

The class takes the AccountsHelper in its constructor and exposes both fields as final. Other things have to change with it. App needs a static preferenceStore slot, typed as Object like factory. The activity's local variable should be typed Marker instead of Component. The activity then constructs ViewModelFactory through the app component. A test should check that a second open reuses the stored instance, and that appComponent is the same object as the enclosing component.